When the calendar moves to a new month, dates that belong to that month are never picked up, so the month shows none of its marked dates. Events should appear for the month the user is viewing.

In onMonthChanged I loop over sortedDates and keep each Date whose getMonth() equals getMonth and whose getYear() equals getYear. The month test can match, but the year test never does. Date.getYear() returns the year minus 1900, so a date in 2019 gives 119. getYear is probably a full calendar year from the calendar widget, so it is never equal. Because of that, monthDates stays empty.

The smallest fix is to add 1900 to the Date's year before comparing. I could instead switch to Calendar or subtract 1900 from getYear. Subtracting would work too, but adding 1900 to the Date side keeps getYear as a real year in case other code reads it. The month values already match because Date.getMonth() is zero-based, and I'm assuming the widget's month is zero-based too. That still needs a check. A test should use a date in a known month and year and assert that it lands in monthDates. It should also check that the same month in a different year does not.